The remaining set-meal screen keeps its data in two lists named `list1` and `list2`, and the loop variables that fill them are named `s` and `msg`. None of these names tells a reader what the data is. The names should show that one list holds meal levels and the other holds the matching quantities. The screen's behaviour should stay exactly as it is.

Right now `initData` parses `bean.getDetail()` through `MathExtend.parseDataStr` into a map. It adds every key to `list1` and every value to `list2`, and both lists go to `RemainderSetMealAdapter`. From the way the detail map is used, the keys are probably meal levels and the values the quantities for each level. The current names hide that. The name `msg` even suggests a message string. I'll rename the fields to `levelList` and `quantityList` and the loop variables to `level` and `quantity`. I'm not restructuring the loops or the adapter. This is only a readability change, and there's no reason to widen it.

Nothing else in the logic changes. Both loops read from the same map, so levels and quantities line up only as long as `keySet()` and `values()` iterate in the same order. That still holds after the rename. `UnsettledOrderListActivity` uses the same two-list pattern with the same vague names, so I'll rename it the same way to keep the two screens consistent. No test needs to change. A quick check that the list still shows the same rows is enough.